The member-operate layout binding, and many other bindings and views, look up view ids through R.id_2 instead of the standard R.id. The wanted outcome is that every id reference uses the normal R.id class, so these view lookups resolve through the usual generated resources.

The bind method in LayoutMemberOperateBinding fills in id for btn_kick, btn_mute, iv_avatar and tv_nick_name from R.id_2 before each findViewById call. When a lookup returns null it breaks out of the missingId block, so the error can name the missing view. It is unclear why the id_2 name exists. The standard resource class is R.id, and the other bindings, activities and fragments that change alongside this one use the same wrong prefix. That includes the single-view bindings and direct findViewById calls such as the one in ProSearchLoadView. Only the qualifier needs to change.

I keep the missingId break structure and the cast of rootView to RelativeLayout for rlMemberOperate exactly as they are. I only swap R.id_2 for R.id. I will not add an alias or a wrapper, because that would keep the odd name around. The rest of the project still needs a search for any remaining R.id_2 references. A test should build the project. It should then inflate the layout and check that bind finds all four views, and that a view with a missing id still produces the error that names that id.